The TeX parser tests only cover well-formed input, so nothing pins what happens when a user types broken LaTeX. An unclosed group, a stray closing brace or a command with no argument could start failing or producing junk without any test noticing. I want tests that fix the intended recovery: an unclosed group ends where the input ends, a stray closing brace is ignored, and a bare command missing its argument yields no tokens at all. The existing cases should also favour digit operands where a letter isn't essential.

Right now the test class has one helper, `parse`, which runs `ExpressionConverter.parseWithParser` with `FormatSettings.DEFAULT` and a fresh `EvaluationConfig`, then turns the result into a string with `toDefaultString`. The cases check fractions, integrals, one-sided limits, logs with a base, inverse sine, symbol commands such as `\times`, `\le` and `\neq`, and a command at the end of the input. None of them feed the parser input it has to recover from.

I want three recovery cases. `\frac{1}{2` leaves the second group open, and the expectation is that the group closes at end of input, giving `1/2`. `x}` has a stray closing brace, which should be dropped so only `x` remains. `\sqrt` with nothing after it should produce nothing. For that last one, comparing strings is weak: I don't want the assertion to depend on whatever `toDefaultString` prints for an empty list. So I split the parse into a `tokens` helper that returns the raw `ExpressionList`, have `parse` call it, and assert `isEmpty()` on the result. That means importing `ExpressionList` and `assertTrue`.

While I'm here, I'm moving several existing cases from letter operands to digits. The fraction becomes `\frac{1}{2}`, the integral bounds become 0 and 1, the limit point becomes 0, the log becomes `\log_2 8`, and the symbol cases use 2 and 3. This probably keeps the expected strings about token structure, not about how stray single letters are read. I keep `x` as the variable of integration and limits, and I leave the inverse-sine and `\pi` cases alone. With the limit, `\to0^+` now has no space before the digit, which also checks that the command name stops at the digit.

A comment on the new test explains each recovery rule. The expected strings here define the intended behaviour. If the parser currently does something else for any of them, such as throwing on the unclosed group or keeping the stray brace, the parser needs a look rather than the expectation being loosened.